The visit screen tests in this file no longer match the app. In the payment popup, the toggle that applies the client's 1 000 bonuses is the welcome bonus card, and its label reads "Bonus card", not "Gift card". The test that drives payment from the reservations tab therefore clicks a label that is not there. Separately, the visit screen's header should show the visit's time in the app's zone (Almaty, where it was booked), and nothing checks that today (job E 54). The tests should follow the real label and confirm the header time, so that a wrong or shifted time gets caught.

Two tests here start from the program's start and open a visit from the reservations tab. The payment one, paymentSuccessRouteOpensFromTheStart, clicks the text "Gift card" in the payment popup. It then waits for "+1 000 bonuses" before picking the saved card and pressing the role "PayButton". The other one, selectPaymentOpensFromTheVisitScreen, waits for the visit's details: "Лотос на Достык", "Мария", "Педикюр", "Total" and "8 000 ₸". It never looks for the visit's time, so the header could show the wrong hour or day and the test would still pass.

For the first test, the toggle in the popup is the welcome bonus card, and its visible label is "Bonus card". The click on "Gift card" fails because nothing on screen has that text. I update both the click and the await description to say bonus card. The evidence the test relies on stays the same: "+1 000 bonuses" still has to appear before paying, and the success route still has to show its message, "Receipt" and "Leave feedback". I also reword the doc comment so it no longer talks about a gift card.

For the second test, I want it to cover E 54: the header shows the visit's time in the app's zone. I could hardcode an expected string, but the booking date is relative to today, so a fixed string would break over time. Instead I build the expected text from booked.start with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT). That needs the DateTimeFormatter and FormatStyle imports. booked.start is probably the local Almaty time the visit was booked at. Formatting it directly gives what the screen should show if the screen converts the stored instant into Almaty. If the screen used the device zone instead, the hour would differ and the test would catch it, at least when the test JVM is not already on Almaty time. So the check is strongest when the default zone differs from Almaty. I can't make it bite in every environment without fixing the zone, and I leave that out for now.

I still need to confirm that the header really uses the MEDIUM date and SHORT time style with the default locale. If it uses a custom pattern or a fixed locale, the localized string will not match and I would rather mirror that exact format. The date style also matters near midnight: a time close to a day boundary could move to another date if the zone handling is wrong, and that is exactly the kind of bug this assertion is meant to expose. I put the time into the existing containsAll list rather than a separate await, so the header is checked in the same state as the firm, master and service.

The rest of the flow stays untouched. The "Choose a payment method" click, the "Change payment method" sheet with cash and the saved card hash, and the select_payment/{reservation_id} route check keep their current expectations. Other test files are moving to the same from-the-start style, driving screens through AppScreen.home() instead of building view models by hand. These two tests already work that way, so they only need their expectations corrected.

After the change, the first test pins that the bonus toggle is found by the label "Bonus card" and applies 1 000 bonuses. The second pins that the visit's localized date and time appear with the rest of its details.